The order screens tests do not check how an order's state is shown. Nothing verifies the status label for a given state code, that different states get different text colours, or when the confirm-receipt action appears. A regression in that mapping would go unnoticed. The order module needs a test that pins this behaviour down.

OrderStatusHelper in module_order maps an order state code to a display name, a text colour and whether confirm-receipt shows. None of this is tested. A wrong label or a confirm button on an unpaid order would reach users without any test failing. The helper is static and only needs a Context, so I plan to call it directly with the Robolectric application. That keeps the test short. Driving an order list screen would also cover this, but it would pull in the backend fixture and layout work just to read a label.

The test should fix several points. State 1 reads 待付款, 8 reads 待收货 and 7 reads 已完成. An unknown code such as 0 returns null instead of some default string. Pending and completed states must not share a colour. isShowConfirmShip is true for state 2 and false for state 1. I'll use fully qualified names so the existing imports stay as they are, and I'll check that assertNull and assertTrue are already imported statically in the test class.